The route callback class refers to its Unit, function-interface and null-check types through packages that do not match the Kotlin runtime the rest of the app uses. It should use the real Kotlin stdlib types, so it compiles and interoperates with the callbacks passed into it.

Right now RouteFunctions imports core.Unit, functions.Action1, functions.Action2 and runtime.Intrinsics. It implements Action2: id 0 joins a key and value, and any other id treats its arguments as a RouteItem and a one-argument callback. Other files in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. If this class stays on the old names, callers that hand it a kotlin Function1 will probably not match the cast to Action1, and the class will not satisfy a Function2 slot.

So I switch the imports to the Kotlin stdlib types, make the class implement Function2, and retype the callback local to Function1. I am only renaming types here, so the id dispatch and the null checks on "route" and "callback" stay as they are. LambdaBase keeps its current import, and I still need to check that it fits with the Kotlin interfaces. A test should invoke CALLBACK with a RouteItem and a Kotlin Function1. It should confirm that the callback receives the route and that Unit comes back, and that KEY_VALUE still joins its key and value.